In the balance screen's tab setup, every access to the tab indicator and view pager casts `binding` to `BalanceActivityBinding`, even though the activity is declared with that binding type. The casts are noise and make the setup hard to read. The code should use `binding` directly, with the tab and pager behaviour unchanged.

BalanceActivity extends BaseActivity<BalanceActivityBinding, ...>. The tab setup still writes ((BalanceActivityBinding) binding) before each use of tabIndicator and vp. It does this when setting the OnTransitionTextListener colours C_317DCD and C_B5B7BF, when building the IndicatorViewPager, and when calling setOffscreenPageLimit(3). If the base class exposes `binding` as its first type parameter, these casts add nothing, and dropping them is purely cosmetic. I still need to check that BaseActivity declares the field with that generic type and not as a raw ViewDataBinding. If it does not, removing the casts will fail to compile.

I'm keeping the change narrow: only the casts in this setup go, and the listener colours, the adapter wiring with icons, titles and fragments, and the offscreen limit of 3 stay exactly as they are. Other casts elsewhere in the class or in sibling activities may deserve the same cleanup, but that needs a separate look. No behavioural test is needed. A successful build and a quick check that the tabs still switch and recolour are enough.